In the cart, clearing a row's quantity field, for example to type a new number, seems to make the app send an update with quantity 0 before anything is typed. Empty or partly typed text should send nothing. The cart test should cover clearing the field first.

In the cart row's text listener, the quantity text is parsed only when `StringUtils.isNumeric` and `isNotBlank` both hold. Otherwise `changNum` and `dataNum` stay at 0. The comment says as much, and from the rest of the handler it looks like that 0 still goes to update-cart. An empty field is just an in-between edit, so the listener should return early when the text is blank or not numeric and wait for a real number. Clamping empty text to 1, as a typed 0 already is, would still send an update the user never asked for. Signs, spaces and decimal points fall into the same early return. A typed 0 still goes out as 1.

The existing refusal test types "0" and expects `quantity=1&id=11`, then the restored value 2 and the unchanged total. I want it to clear the field to "" first and then type "0". It should also assert that no `quantity=0` request was made. That check runs after waiting for the quantity=1 request, so any request from the empty step would probably already have arrived.